The test helper classes for the account, Mine-tab and goods areas each keep their own copies of the same steps: typing into a field, clicking a view and letting the main looper run, reading the stub server's state under its lock, and making up a fresh phone number. The copies drift apart. For example, the phone generators differ: one picks random numbers and checks them against the server, another picks random numbers without checking, and a third uses a counter. These steps should live in one place so every test area behaves the same way. Phone numbers should never collide within a run.

Right now the account tests' Screens class has its own type, which sets text on an EditText, and its own click, which calls performClick and then waits for a trivially true condition so the main looper runs before ButterKnife takes another click. Mine has a near-identical click that idles the main looper directly, plus open helpers built on it. Goods has yet another set. Each area also reads the server by wrapping code in synchronized (StubServer.state()) by hand. Screens.server, Mine.of, Mine.uploaded and Mine.userField all repeat that pattern.

The worst divergence is phone numbers. Screens.newPhone loops over random "139" numbers and checks user(phone) under the lock. Mine.newUserSignedIn formats a random "139" number and never checks it, so two Mine tests could in principle pick the same number. Goods uses an AtomicInteger seeded from nanoTime with a "1366" prefix, which cannot repeat within a run. The counter approach is the sound one. I'm moving it into AppDriver as newPhone(prefix), and each area passes its own four-digit prefix so areas can't collide with each other either. Screens will ask for "1398". The old retry loop goes away because it isn't needed. The counter shares one NEXT across prefixes, so uniqueness holds as long as prefixes stay distinct and the seven-digit field isn't exceeded. The seed is below 100000, so there is plenty of room.

AppDriver gets type and click in place of the per-class copies. Screens.clickFor keeps its role: it resets ShadowToast, clicks through AppDriver.click, then waits for the toast. For server reads I'd rather not scatter synchronized blocks, so AppDriver.server takes a function of the state and runs it under the lock. Screens.server becomes a one-liner on it, and Mine.of uses it together with a small where filter. Screens.user still says to read it inside the lock, which server now does for it. setStatic also becomes public and wraps the reflective exception itself, so other areas can reset statics without their own try blocks.

User creation through the services also moves. Mine's and Goods' newUserSignedIn become AppDriver.newUser(prefix, name) and newUserSignedIn(prefix, name). The name gets the phone's last four digits appended, as both old versions did. Screens.newUser is different and stays: it registers through LoginActivity's register link, which is what account tests exercise. It only changes to use the shared type, click and newPhone. Unused imports go: EditText and Random in Screens, and several in Mine and Goods. Other test callers of the removed Mine and Goods helpers still need a look so they call AppDriver instead.

The existing account, Mine and goods tests should keep passing unchanged in intent. Registering several users in one run must not hit "already registered", and each click must still let the looper run so ButterKnife's debounce re-enables before the next click.